The service coupon screen is out of step with the shared list and HTTP helpers. Its list request returns an untyped `Any`. The coupon detail call decodes its response as the list item type. The appointment dialog opens with whatever the request hands back, even when the request has failed. The screen should build against the typed list contract used by the other coupon fragments. Its detail response should decode into a proper detail model. The appointment dialog should open only when the detail request succeeds.

Today `requestList` in ServiceCouponFragment is declared to return `Any`. It calls `httpPost<BaseResult<List<ServiceCouponBean>>>`, so the caller gets no type checking. The prepay and prize coupon fragments are moving to a `requestList` that returns `BaseResult<List<...>?>`. There `httpPost` is given the payload type, and the wrapper comes back on its own. If I nest `BaseResult` in the type argument here as well, the result is probably double-wrapped. So I declare the return as `BaseResult<List<ServiceCouponBean>?>` and pass `List<ServiceCouponBean>?`. The nullable list matches the other fragments, so an empty or missing page can still reach the base class.

The detail request has two problems. It decodes `qurDetail.do` as a `ServiceCouponBean`, although the detail payload is its own shape. It also passes the raw result to `ServiceCouponAppointDialog.show` without checking whether the call succeeded. I introduce `ServiceCouponDetailBean` for that payload. Inside `obs` I use an `onSuccess` block and hand `it.result` to the dialog, so a failed request no longer opens it. The `show` call now takes the id, configId, mobile and detail first, with the activity last. That dialog's signature has to match, and any other callers of `show` need a look.

I need to check what `it.result` holds when the server succeeds but sends no body, since the dialog may not accept null. A test should check three things. Successful detail calls open the dialog with the decoded detail. Failed calls do not open it. The list path still pages by `pageNo` and sends the user's mobile.